The purchase-result handler checks separately, for each extra it reads, whether the returned Intent is null. The test helper also reads the response code through a hard-coded key string. Handling of a missing Intent should be simpler and consistent, and the test should use the same key constant as production code.

Right now the handler in IabHelper runs three separate `data == null` checks. A null Intent gives IABHELPER_BAD_RESPONSE as the response and null for purchaseData and dataSignature. I plan to swap a null `data` for an empty Intent once, then read all three extras the same way. The catch is that a missing response code then defaults to 0 from getIntExtra, not to IABHELPER_BAD_RESPONSE. That path needs a look before I commit. The later branches, past the RESULT_CANCELED and non-OK checks, still have to treat null purchaseData or dataSignature as a failure, so a null Intent never turns into a purchase.

In BridgeTestBase, finishBuyScreen reads "RESPONSE_CODE" as a literal string. I'll switch it to IInAppBillingService.RESPONSE_CODE so the test and the helper share one key. Tests should cover onActivityResult with a null Intent under both RESULT_CANCELED and RESULT_OK and pin the result each one produces.